FieldDto's options list, at element index 7, is described by a list serializer from a custom serializers package that takes an extra integer argument. FieldDtoSerializer expects the child serializer array under a different name than the class exposes. FieldDto should use the standard kotlinx list serializer and expose its child serializers under the name FieldDtoSerializer reads, so serialization works consistently with the other DTOs.

Right now FieldDto builds $childSerializers with nulls for the first seven slots and a CollectionKindSerializer wrapping FieldOptionDtoSerializer.INSTANCE with a trailing 0 for the options slot. Several DTOs carry their own variants of this: ProductCategoryResponseBodyDto uses ElementListSerializer with a 0, and PaymentGroupEntity passes a 0 to ArrayListSerializer. PaymentFlowTypeEntity already uses kotlinx.serialization.internal.ArrayListSerializer with a single argument. I am moving FieldDto to that same single-argument ArrayListSerializer and dropping the custom import, instead of keeping a home-grown wrapper whose extra int argument has unclear meaning.

FieldDtoSerializer reads the array as a field called serialize. Renaming $childSerializers could break other callers, so I keep it and add a public static final alias, serialize, that points to the same array. The other DTOs get matching aliases under whatever name their serializers read. A test should round-trip a FieldDto with a non-empty options list and with an empty one, and check that serialize and $childSerializers are the same array.